The verify-code send callback no longer compiles. The utility classes it imports (MessageUtil, VerifyCountdownTimer) have moved to a different package, and the shared ResponseCallback base class now takes a single type parameter instead of two. It has to be brought in line so the verification screen builds and works again.

VerifyCodeSendCallback imports MessageUtil and VerifyCountdownTimer from app.installment.core.util and extends ResponseCallback<LLBaseEntity,LLBaseInfo>. The utilities now live under app.installment.sdk.util. ResponseCallback appears to take only the payload type now, probably because the envelope type is fixed inside the base class. That explains why every callback, including VerifyCodeRedirectCallback, VerifyCodeResultCallback, CardBinCallback and InstalmentQueryCallback, drops LLBaseEntity from its type arguments. I'll change the two imports and the generic signature to ResponseCallback<LLBaseInfo>. I won't add a local wrapper or shim, because the other callbacks move to the same base class directly.

Next I need to check the body of this class. If it overrides base methods whose signatures mention the entity type, or calls activity accessors that were renamed elsewhere (getVerifyCode became getCode, getCodeViews became getCodeEdits), those calls have to match too. The LLBaseEntity import may end up unused. A test should confirm that a successful send still starts the countdown and that errors still reach MessageUtil.